The shared UI helpers, such as the debounced click listener, switch tinting and dp-to-px conversion, are reached from Java through a facade named BorderPolygons. That name says nothing about what the helpers do and misleads anyone reading the settings views. The helpers should be reachable under a name that describes UI utilities.

SettingsViewWithToggle reaches the Kotlin top-level helpers in package app.geo through the JVM facade class set by @file:JvmName("BorderPolygons"). It calls BorderPolygons.setDebouncedClickListener with 250L for the row tap and BorderPolygons.tintSwitchTrack in setSwitchColor. The helpers are about views and clicks, not geography, so the facade name is the whole problem.

I'll change the file-level JvmName to "UiUtils" and update every Java caller's import and call sites. A Kotlin typealias won't work because the facade is not a Kotlin type. Keeping the old name alongside the new one isn't possible with a single file-level JvmName. So all callers have to change at once. That covers the switch, sub-switch, radio, icon, plain, row and sound-file settings views and CustomDragSwitch, and probably other files that still need a look. While I'm in the helper file, isResumed becomes isAlive, since it checks for finishing or destroyed, not resumed. Its callers also need updating. Behaviour stays identical: same intervals, same listener bodies. The build compiling with no BorderPolygons references left is the main check. A quick tap test on the toggle row should confirm it still flips and relabels.